The welcome screen keeps its own dedicated layout even though it is essentially a pager of pages. That duplicates the shared view-pager layout and lets the two drift apart. The welcome screen should use the shared pager layout so it looks and behaves like the app's other pagers. It also needs a way to receive app-wide settings, so that later behaviour can depend on them. What users see on the welcome pages should not change.

Right now `WelcomeFragment` binds its view through `FragmentWelcomeBinding`. The nested `WelcomeBindingFactory.createBinding` calls `FragmentWelcomeBinding.bind(fragment.requireView())`, and `getBinding()` casts the delegate's value to that same type. The doc comment notes that `getBinding()` only works while the view exists, because the factory calls `requireView()`. To move to the shared pager layout I have to switch the factory and the getter to `ViewPagerBinding` together. If only one of them changes, the cast in `getBinding()` fails at runtime instead of at compile time, so the import, the factory and the getter all change as a unit.

The binding type is only half of it. The view the fragment actually inflates must be the pager layout, otherwise `ViewPagerBinding.bind` will not find its views. I still need to check where the fragment's layout resource is set. Every view the fragment touches through the binding must exist in the shared layout with the same ids: the pager that `pageChangeListener` attaches to, and whatever `onStartClick` is wired to. That still needs a look.

For the settings I am adding a non-final, package-private `globalSettings` field rather than a constructor argument. The fragment keeps its no-argument constructor, which the system needs for recreation, and the field is probably filled through `AppComponents`-style injection later. That injection still needs wiring somewhere. Nothing reads the field yet, and it stays null until something sets it. A test should check that the fragment's view inflates, that `getBinding()` returns a `ViewPagerBinding` with the pager present, and that the page-change callback still registers.